When an HR user publishes a new position and the job itself is saved but the follow-up request that stores its screening questions fails, the app shows "问题设置失败" and leaves the user on the publish screen. The natural next step is to press publish again. That retry should not produce a second copy of the position: the position manager should list the job exactly once. Today a retry after this partial failure may create a duplicate posting, which clutters the list and confuses applicants. A regression test should cover this flow.

Publishing a position is a two-step exchange. The job is sent first to the main service address, and the questions that go with it are sent afterwards to the address held in WebServiceUrl.helperURL. When only the second step fails, the user sees "问题设置失败" while the job already exists on the server. My worry is what the publish screen does when the right button is pressed again. If it only remembers the form fields and not the fact that the job was created, it probably runs the whole sequence again and creates a second job with the same name.

The fix probably belongs in the publish activity: after the job call succeeds, it should keep whatever identifies the created job, so that a retry resends only the questions or updates that job instead of creating a new one. Two other approaches come to mind. Disabling the button after a partial failure would block the user from ever getting the questions saved. Deleting the job when the questions fail would require yet another request that could also fail. Whichever fix I choose, I need to confirm it against the activity's actual code. The test I am adding here only describes the outcome.

The test needs a reliable way to make the question call fail while the job call succeeds. I do that by swapping helperURL right after the click, pointing it at a port where nothing listens, and restoring it after a short settle. That relies on the job request having already been issued by the time the swap happens, and on the question request reading helperURL only later. That ordering is worth keeping in mind if the publish code changes. Before publishing, the test adds a company address and fills in everything the form requires: name, category through the station pickers, salary, education, work years, a description, and the isPublicBox toggle. This way validation does not stop the submit early.

The test pins down two things. First, the failure toast "问题设置失败" appears after the first attempt. Second, after a second attempt succeeds and the result returns to the position manager, exactly one row in the manager's job list contains "测试工程师". On failure it prints the full list, so a duplicate is easy to see.